Fragments in the app register their LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and rebuilt, for example on back navigation or when it is detached and reattached, the old observers stay registered. Updates can then hit a torn-down view, or handlers run twice. Each observer should live exactly as long as the view it updates.

In SettingsFragment.onActivityCreated, every observer of pushEnabled, loaded, analyticsEnabled, walletState, loggingOut and launchAllowed is registered with `this`, the fragment, as lifecycle owner. The same pattern appears in SignInFragment, AskKeyFragment, EnterPasswordFragment, CreatePasswordFragment and both ConfirmCodeFragment classes. A fragment can outlive its view. When the view is recreated, the registration code runs again and adds a second observer, while the first one stays alive. Handlers that call requireView() or touch a captured view reference, like nextBtn in CreatePasswordFragment, can then work on a stale or missing view. Unguarded handlers such as setPage or handleState can run more than once.

I'll pass viewLifecycleOwner at every call site. The observers then detach when the view is destroyed and attach fresh when it is rebuilt. The AtomicBoolean getAndSet(false) guards stay as they are. Re-observing still redelivers the last value, and those flags keep one-shot events from being handled twice. The null checks also stay. Registration has to happen after the view exists, which onViewCreated and onActivityCreated satisfy. Other fragments probably need the same sweep. A test should recreate a fragment's view, emit one value, and check that the handler runs once and touches only the current view.